The banner ad wrappers expose methods under misleading names: setAdSize2, loadAd2, destroy3, and on the publisher banner requiresLock, cancelTimeout and logMessage. Callers such as BannerAdHelper have to use these confusing names. The methods should have names that say what they do, with behaviour unchanged.

BannerAd forwards setAdSize2 to the AdView's setAdSize. loadAd2 fails at once when the unit id is empty, and otherwise loads. destroy3 calls the base cleanup and then destroys the view. The suffixes carry no meaning. In PublisherBannerAd the names are worse: cancelTimeout only reads the ad unit id, and logMessage sets it. A comment even has to warn about the mismatch. The fix is a plain rename to setAdSize, loadAd, destroy, getPublisherAdView, getAdUnitId and setAdUnitId, keeping every body the same. I could add well-named aliases, but that would leave the bad names in place for callers to keep using.

Since destroy3 is overridden, the base class method has to be renamed too. The other subclasses probably need the same rename. Every call site has to follow, including BannerAdHelper. While in PublisherBannerAd, I'll swap the literal 9002 for AdErrors.INVALID_ID, which should be the same code. Tests should confirm that an empty unit id still reports INVALID_ID and that destroy still calls the base cleanup before destroying the view.